The VIP level-up reward dialog does not lay out its rewards correctly. The rewards container is typed as a plain grouping helper that only toggles visibility, so the reward items are not arranged within the rewards area. After buying a VIP-only package, the collected rewards should appear in a laid-out rewards area with real height, and the close button should still dismiss the dialog.

The view binding for the level-up reward layout declares `flowRewards` as a ConstraintLayout `Group`. It looks the view up with `ViewBindings.findChildViewById` and hands it to the private constructor next to `ivClose` and `layoutRewards`. A `Group` only ties the visibility of the views it references. It does not position them, so reward items placed under `layoutRewards` are probably left stacked or unpositioned. Code that adds reward views and registers them with the helper probably expects a `Flow`, which does wrap and arrange the referenced views. I want `flowRewards` to be a `Flow` from `androidx.constraintlayout.helper.widget`.

The XML for the layout has to declare the element as a Flow too, and it still needs a look to be sure it does. Otherwise the binding's generic lookup would fail at runtime with a cast error. I also need to check the dialog code that uses `flowRewards`, probably the VipCollectRewardDialog, and see whether it calls Group-specific methods. The binding change only covers the field type, the constructor parameter, the local variable and the import. The test should drive a VIP-only package purchase through confirmation and wait for the rewards dialog. It should then assert that `layoutRewards` has a visible rect with height above zero, and that tapping `ivClose` dismisses the dialog.